In the push receiver's message display, the two loops that build the HTML string for the WebView each store every piece in a throwaway local before appending it. This adds clutter without adding meaning. The loops should read more simply, and the rendered message content must stay exactly the same.

Right now, when the entity has styled text, the receiver walks getMassageStyleText() and concatenates each entry into msg. Otherwise, if it has plain text, it walks getMassageText(), turns each "\n" into "<br/>", and concatenates that. Both branches then pass msg to webView.loadDataWithBaseURL with "about:blank", "text/html" and "utf-8". Each loop first assigns the element to a local called temp and only then appends it, and temp is used nowhere else. I want to fold that expression straight into the concatenation. A StringBuilder or a join would also work, but for these short lists it would be a bigger rewrite than a tidy-up calls for, so I'm keeping the loop shape as it is.

Nothing about behavior should move. The null and size checks stay, the else-if order stays, and the replace still runs on each element before it is appended. A test should check that styled text is concatenated unchanged, that plain text comes out with "<br/>" in place of newlines, and that the styled branch still wins when both are present. Elsewhere I'm renaming setter parameters in BannerClickEvent to clearer names, which is the same kind of cleanup.